NewOrderInformation.copy accepts an orderId and a status, but silently ignores them. When the mask bit is clear, the copy gets null instead of the value passed in. Callers who want a copy with a new order id or status cannot get one. The copy should take the arguments, the way it already does for the three boolean flags.

Today copy treats the five fields in two different ways. For shouldSlideIn, didResetFilter and didResetList, a set mask bit keeps the value from information and a clear bit takes the argument. For orderId (bit 1) and status (bit 2), a clear bit yields null, and the orderId and status parameters are never read. The comments even say so. A caller passing a real id with mask 0 gets null back, which is probably a bug waiting downstream. The fix is to make bits 1 and 2 follow the same rule as the flags: fall back to the orderId and status arguments.

I considered dropping the two parameters instead. But that changes the signature, and every caller would need updating. Making them work keeps the method consistent, so I'm doing that. One edge case: callers that currently pass null with a clear bit see no change. Callers that pass a real value and relied on getting null would behave differently, so call sites still need a look. I'll update both comments to describe the new rule. Tests should check two things. Mask 0 should return the given id and status along with the three given flags. Mask 0x1F should copy everything from information.